On the payment request screen, an amount that is not a whole number, such as 2500.50, makes the Done button fail instead of telling the user the amount is invalid. Also, when the server's reply cannot be handled, the form behaves as if the request went through instead of keeping what the user typed.

In onClick, the amount is checked with Integer.parseInt(s_amount) > 0 once s_amount is non-empty. Anything parseInt rejects, whether a decimal like "2500.50" or a number too large for an int, throws NumberFormatException out of the click handler. I parse into a local amount that starts at 0 and swallow the exception. An unparseable amount then reads as 0 and goes down the same refusal path as zero or a negative value. That path should show "Enter a valid amount.", which the test expects. Accepting decimals would be a separate product decision.

In doInBackground, the catch only prints the stack trace, so ErrorInd stays false when the reply is unusable. onPostExecute then probably treats the request as a success and clears the form. I set ErrorInd in that catch. I also reset it at the end of onPostExecute, so a failure does not carry into the next submission. A test should enter "2500.50", check the toast, then stub updatePayment to return an HTML error page and confirm the fields keep their values.